The questions tab's list composable no longer lines up with the shared error/empty-state widget. That widget now takes its title, caption and button text under the names `titleRes`, `captionRes` and `buttonTextRes`, so the old argument names used here break the build. Both the no-connection state and the empty-questions state need to pass the same strings and icons under the new names, and nothing on screen should change. The preview composables should also move out of this production file into their own file in the same package, still covering the list, empty and no-connection states.

Today `QuestionsList` picks its content by state. In the no-internet branch it shows `ErrorMessageWithAction` inside a vertical scroll. It passes `error_no_connection_title` as `titleText`, the `errors` drawable, `error_check_connection_and_refresh` as `errorDescriptionText`, and `reviews_refresh_label` as `actionLabelText`, and its click sends `ReviewsAction.QuestionsFilterClick`. The empty branch uses the same widget with padding and the `questions_empty_list` test tag. It passes a title, the `ic_empty_reviews` icon and a description, with no button. The bottom of the file holds three private previews. Each one builds a `QuestionsViewState` whose flags force one branch, wrapped in `OzonTheme`.

The widget's parameters are being renamed to `titleRes`, `captionRes` and `buttonTextRes`, so these call sites have to follow. I map each old name to its new one: title to `titleRes`, description to `captionRes`, action label to `buttonTextRes`. I keep every resource id, the icon, the modifiers and the `onClick` lambda exactly as they are. The empty state still has no button text and no click handler, so it only needs the title and caption renamed. I pass everything by name rather than by position, so the rename is the only thing that can go wrong. Other callers of the widget probably need the same update, and I still need to check them.

I move the previews to a sibling file in the same package instead of leaving them at the bottom of this file. The previews stay private. They can still call `QuestionsList`, because it is a public top-level function in that package. With the previews gone, `CategoryFilterViewState` is no longer used in this file, so its import goes. The new file needs that import, along with `QuestionsViewState` and `OzonTheme`. I keep the three flag combinations the same, so each branch still has a preview. The question items list gets the same treatment for its previews.

Nothing about runtime behaviour should change. A test should check that the no-connection state still shows the connection title, the refresh caption and the refresh button, and that tapping the button sends `QuestionsFilterClick`. It should also check that the empty state is still found by the `questions_empty_list` tag, with its title and text and no button.